In the whole-tree views, a person whose father or mother name is not in the list of people never shows up in the error list on the generated page. The "Parent not in the list" message should appear in the tree page just like the other data-check errors.

In TaskTreeDown's data check, each name in sFather or sMother is split on ":" and tested with isPerson. When a name fails, the message is added to summary, while the other checks probably go straight into the file through writer. A comment in the sibling task TaskTreeAll says summary has already been written to the file by this point. So these messages probably end up only in the preference saved in onPostExecute and never reach the page. I'll have this check append through writer like the others. Rearranging when summary gets flushed would be a bigger change and would affect everything else that uses summary.

TaskTreeAll, TaskTreeAll3D and TaskRingAll have the same loop and need the same fix. TaskRingAll also needs summary reset for each root, and its root handling should go through ParentsHi. A test should start from a single person whose parent is "Nobody", open every whole-tree view, and check that the page contains the exact error line and no unrelated people.